The logging and network helpers are split across several packages that overlap. Some screens import DebugLog and NetworkUtils from one place, some import DebugLog and AndroidUtils from another, and some call helpers whose names are unclear. The same job also goes under different method names: buildMessage in one place, startMessage in another, and isNetworkAvailable alongside other variants. The loan approval screen should use the single shared logging and network helpers that the rest of the app is moving to. Its behaviour must stay the same, so that log messages and progress indicators work as they do today.

The loan approval activity imports DebugLog from support.debug.log.helper and NetworkUtils from common.net.util. It builds log text with DebugLog.buildMessage(...).append(...).toString(). It hands that builder to DebugLog.logException in two catch blocks, the one around reading ANDROID_ID and the one near the end of the screen. It also logs the random code and the Gson-serialised params before the approve and reject requests. Before the reject request to "/api/v1/loans/reject" through requestClient.sendAuthRequest, it calls NetworkUtils.showProgress(LoanApproveActivity.this).

The other screens are being moved to one logging class, app.logging.DebugLog, whose message-builder method is builder. LoansActivity and the loan-details screen switch from buildMessage. The contact and member adapters switch from startMessage. The loans fragments switch from calls with unclear names to DebugLog.logMap, logPair, logException and builder. The NetworkUtils these screens now import lives in app.network, where the connectivity check is named isConnected. Leaving this activity on the old packages would keep the old helpers in use after everything else has moved away from them.

The fix here is to change the two imports and rename every buildMessage call to builder. Each call keeps its argument and the .append(...).toString() chain after it. showProgress keeps its name, so that call only needs the new import. Nothing in this activity calls isNetworkAvailable, so the isConnected rename does not apply here. I considered keeping the old classes as thin forwarders, but the other screens drop them outright, so forwarders would only add a second way to do the same thing. I still need to confirm that app.logging.DebugLog.builder returns something with append(Object) and toString(), and that logException accepts that builder type. I also need to confirm that app.network.NetworkUtils provides showProgress with the same signature.

After this, a grep for support.debug.log.helper, common.net.util and buildMessage should find nothing in this file. A build is the real check, because any leftover call fails to compile. A small test can confirm that DebugLog.builder("Random String----------").append(code).toString() gives the prefix followed by the code, so log output is unchanged. logException should still run without throwing when it gets the builder.